In the assignment-rules list, the merge and mixed limit boxes hold on to focus across rebinds and toggle taps. This can leave stored limits that do not match what the switches show: a switch turned off while its box is being edited can come back with a number. It can also let an edit end up on the wrong row. Separately, the mixed limit accepts values up to 2000 when it should be capped at 200. Each row's stored limits should match what it shows, and mixed values above 200 should fall back to 200 when the user leaves the field.

Right now `onBindViewHolder` sets the merge and mixed toggles and texts first, and only then calls `clearFocus()` on `etMerge` and `etMixed`. The mixed box has a focus-change handler that validates the input when the field loses focus and writes the result into `list.get(position)`. A recycled holder still carries the handler from its previous bind, which captured the old `position`. So clearing focus after `setText` probably lets that stale handler read the new row's text and store it against the old row. I want focus cleared at the top of the bind, before any text changes. Then any pending focus-loss validation runs against the text and position it belongs to.

The toggle click handlers have a related ordering problem. Tapping `btnOpenMerge` or `btnOpenMixed` while its box is focused writes 0, or seeds a default, into the model. The box loses focus later, probably during the rebind, and its validation can then overwrite the toggle's value with whatever was typed. Clearing the matching box's focus at the start of each onClick runs the validation first, so the toggle's write is the last word. I could instead have the focus handler check the toggle state, but fixing the order is smaller and mirrors what the special-rules adapter gets in the same way.

The mixed validation currently resets values below 1 or above 2000 to 200. The intended range tops out at 200, so the upper comparison becomes `inputValue > 200`, and the comment changes with it. Values from 1 to 200 are kept, and 200 itself stays valid. The fallback is still 200, so anything over the cap simply becomes the cap. I am not changing the merge bounds here; they still need a look.

Tests should cover several cases. Entering 201 or 2000 in the mixed box and leaving the field should give 200 both on screen and in the model, while 200 should be kept. Turning a switch off while its box is focused should leave the limit at 0. Scrolling so holders are recycled while a box is focused must not write one row's value into another row.